When a borrower has no home, business or cell phone on file, building the request that carries primary or co-borrower phone details does not work cleanly. A missing phone is probably rejected during serialization, or at least treated as required. Each phone should be optional: a missing number should simply be left out of the message, so that callers can send only the phones that actually exist.

In PrimaryBorrowerPhnDtls, the static Axis type descriptor registers homePhone, businessPhone and cellPhone as ElementDescs with setNillable(false). It never sets minOccurs, so Axis keeps its default and treats each element as required. The comment above the cellPhone entry says a null phone is left out of the XML instead of being sent as nil. With a required, non-nillable element, though, Axis probably has no way to omit it and refuses to serialize the null value. That is why a borrower missing any one phone causes trouble.

The fix is to call setMinOccurs(0) on all three fields and keep them non-nillable. That makes the behaviour match the comment: the element is omitted and no xsi:nil is sent. Making the fields nillable instead would put nil markers on the wire, which the service schema may not accept. CoborrowerPhnDtls has the same problem for HomePhone and BusinessPhone and needs the same fix. The service WSDL or XSD probably needs a look so it declares these elements optional too.

Tests should serialize a bean with one phone null, and with all three null. They should check that no exception is raised and that the null elements are absent. Phones that are present must still be emitted, and an incoming response that lacks these elements should deserialize with the fields null.